The custom course test stops checking right after the training starts. It asserts only that the prepare screen is showing. It should follow the flow through to the actual training screen, and it should confirm that backing out lands on the course detail screen. Without that, a broken hand-off from prepare to training goes unnoticed.

At present the test checks the saved record's duration (50) and restDuration (15), then asserts that host.current() is a CourseTrainPrepareActivity and calls host.back(). After that it goes on to the more menu and reset, and nothing confirms where back actually took us. The prepare screen is only a waypoint, since it downloads the videos before handing off to training. Stopping there leaves the real transition untested. Because the download is asynchronous, a single assertion right after the click could race it.

I'll drive host.settle() in a bounded loop, at most 100 iterations, until the current activity is a CourseTrainActivity, and then assert that it is. The cap keeps a stalled download from hanging the test, and the final assert turns that stall into a clear failure. After host.back() I'll assert MyCourseDetailActivity, which probably means the prepare screen finishes itself on hand-off. That assumption is worth confirming in the activity code. The later img_more and tv_reset clicks then clearly run against the detail screen.